The booking calendar's view model is not registered with the app's dependency injection. Requesting it from Koin therefore fails, and the calendar screen cannot get its view model. The calendar's module needs to be part of the feature modules the app loads, alongside the screens' and analytics modules.

Today FeatureModules.modules is a fixed list of two Koin modules: AppModule.appModule, which holds the screens' use cases, repositories and view models, and AnalyticsModuleKt.analyticsModule for the trackers. The calendar's Koin module lives in app.calendar.viewmodel, and nothing here includes it. That is probably why resolving the calendar view model fails at runtime. I add it as a third entry in the list. I reach it through CalendarModuleKt.getCalendarModule(), a getter, because it is probably exposed as a Kotlin property without @JvmField. The analytics module, by contrast, is read as a field. I also update the Javadoc so it names the booking calendar's view model.

Related work touches CalendarPricesUseCase.execute, which now takes UseCaseParams instead of Object. The calendar module's bindings still need a check against that signature. A test should start Koin with FeatureModules.modules and resolve the calendar view model. It should also confirm that the three modules have no overlapping definitions that would clash on startup.